When a media detail page's video resumes from any state other than 5, it currently starts playing regardless of network. On mobile data with the "play on Wi-Fi only" choice, resuming should not start playback. It should follow the same network and setting rule as auto-play, so users don't spend data unexpectedly.

Right now resumeVideo in SoybeanMediaDetail03ViewHolder checks whether mVideoPlayer.getCurrentState() is 5. If it is, it calls resumeWithCover. In every other state it calls playVideo without any condition. So returning to the page restarts the video even with no network, or on a mobile connection when the user has turned off the WifiPlay setting. The comment says only that state 5 resumes with the cover and any other state starts playback again through playVideo; it says nothing of a network and setting check. I'll fetch the active NetworkInfo through NetworkUtils.getActiveNetworkInfo. I'll call playVideo only when that info is non-null and either the type is ConnectivityManager.TYPE_WIFI or PreferenceHelper.getBoolean2(getContext(), "Setting", "WifiPlay", true) is true.

I'll leave the state-5 branch alone. resumeWithCover only brings the cover back, so it doesn't need gating. With no active network, nothing plays, which is better than a failed start. The import for ConnectivityManager and the others probably need a look. The auto-play code may be better shared, but that needs checking first. Tests should cover these cases:
- Wi-Fi resumes.
- Mobile data with WifiPlay false does not.
- Mobile data with WifiPlay true or unset does.
- A null network does not.
- State 5 still shows the cover.